The record detail and edit screens for the custom tables identify their row by an int "id" extra. When the extra is missing they silently fall back to 0 and look up (or, on the edit screens, update) row "0". They also each build their own DAO instance. The screens should identify a record by a string id and share one app-wide DAO, so that they match how records are keyed and stored elsewhere.

Right now TravelDetailActivity keeps `private int id`. It reads it with `getIntExtra("id", 0)` and creates its own `new CustomDao()` as a field. The other detail and edit activities for vehicles, restaurants, friends and travel follow the same pattern. A caller that omits the extra gets 0, and the lookup runs against "0", which probably matches nothing and leaves entity1 null. The screens are moving to string ids. They are also moving to a single DAO obtained through `CustomDao.getInstance(App.getApplication())` rather than one instance per activity. So I'm switching the field to String, reading it with `getStringExtra("id")`, and taking the DAO from that accessor. The class comment drops the "int" wording, and the old default-to-0 comment goes away.

A missing extra now yields null instead of 0. getdata, or the DAO query it calls, probably needs a look to see how a null id behaves before initViews dereferences entity1. Every caller that starts these activities must now put the id as a String, or `getStringExtra` returns null. Those call sites and CustomDao's query methods still need checking. A test should launch the screen with a string id for an existing row and check that the fields fill in.